In the archived consignment dialog, clicking the filter button before choosing a search mode should do nothing rather than run a query with no mode set. Separately, the retail return-note report (KONSIGNACIJA_POVRATNICA_M) has the wrong title, "prijemnica" (receipt note) instead of "povratnica" (return note), and needs correcting.

When the "trazi" action fires, the handler grabs an EntityManager and builds a query based on `pretraga`. The comment there already says `pretraga` is set only by the two search-mode buttons, so one of them has to be pressed first. Nothing enforces that, though. If the user presses filter first, `pretraga` is still null and the code goes on regardless. What happens then probably depends on how the branches compare against it, which still needs a look. The smallest fix is an early return when `pretraga` is null, placed before the EntityManager is fetched. I'm not adding a message dialog here, and the mode-button branches stay as they are.

In the print branch, the title for the retail return-note type says "Pregled uradjenih prijemnica" even though the report it loads is the povratnica MP jasper. The VP branch already uses "Pregled uradjenih povratnica", so I match it. A test should check two things: filter with no mode selected runs no query, and the MP return-note print passes the "povratnica" title.